Parsing an SSH service-accept message hides read failures. If the stream is truncated or broken, it quietly gives back a message with an empty service name. The caller then carries on as if the server had accepted a service. A read failure should reach the caller as an error.

Both readFrom overloads in SshMsgServiceAccept catch IOException. One takes an InputStream and decodes the bytes with CHARSET; the other takes an SshReader and calls readString. Each turns any IOException into new SshMsgServiceAccept(""). A length prefix that promises more bytes than arrive then looks like a valid reply naming the empty service, and the real failure is lost. I could make the caller reject an empty name. That would still blur a genuinely empty string with a broken stream. So I'll declare throws IOException on both methods and rethrow instead of building the fallback. The checked exception now shows in the signatures, so callers of readFrom probably need a look to make sure they handle it or declare it.

A test should feed a truncated encoding to both overloads and expect IOException from each. For example, use a length field of 12 followed by only "ssh". Wrap the same bytes in an SshReader for the second overload. Checks.checkNotNull stays as it is.